The generated Moshi adapters import com.squareup.moshi.internal.Util under several different aliases (ReflectionHelpers, MoshiUtil, ReflectionUtil), so identical code reads differently from file to file. Every adapter should refer to it by its plain name, keeping the code consistent and easy to search.

In ZePriceSchemaJsonAdapter, the only use of the Util alias is in the constructor lookup. The lookup passes ReflectionHelpers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it builds the synthetic defaults constructor. Other adapters do the same thing under MoshiUtil or ReflectionUtil. Nothing in those names marks a real difference. It is the same class, so the alias adds only inconsistency. I drop the alias, import Util directly, and change the single reference in each adapter. I leave the com.squareup.moshi.Types-as-JsonTypes alias alone, since it is a separate import.

Behaviour should be identical because the import target does not change. The real risk is a reference I miss, which would fail to compile. It is also worth checking that no file declares its own Util that would clash. A grep for each old alias name across all adapters should come back empty, and the existing round-trip tests that rely on defaulted properties should still pass unchanged.